The story screen's chapter picker sheet has no test coverage. Nothing checks that opening it lists both the main chapters and the side stories, that tapping a side story opens the side-story video screen, or that picking a locked chapter and confirming the purchase moves playback to that chapter and takes the coins. Regressions in that flow would go unnoticed. I want a test in the story activity suite that exercises the whole sheet against the fake backend, from listing through paying for a locked chapter.

The existing StoryActivityTest already has helpers for starting the activity at a given node, tapping views, reading the current node, grabbing the popup and reading the coin balance, and it checks things like the insufficient-balance redirect to WalletActivity. What it does not reach is the chapter sheet opened from binding.tvPickChapter. That sheet hosts two fragments, FilmListFragment for chapters and SideStoryListFragment for side stories, and the test needs their recycler views. They attach asynchronously, so reading supportFragmentManager right after the tap is probably racy.

I'll add a small reified helper that waits with awaitUntil until a fragment of the requested type exists with a non-null view, then returns the first instance of that type. This avoids hardcoding tags or IDs and works for both fragment types, which is why I need the Fragment and FragmentActivity imports. Adapters load data from the backend, so I also wait until item counts match what the fake data should give: two films and one side story for story 4 starting at node 4011.

The test logs in, starts at 4011, opens the sheet, taps the side story row and asserts the next started activity is SideStoryVideoActivity. Then it taps the second film row, which should be locked, confirms the popup via tv_confirm, waits for the node to become 4021 and asserts the balance is 180. That pins down listing, navigation, unlock and charge in one flow; the exact counts and balance depend on the backend fixture, which I still need to check.